The direct-message media composer still builds its video messages on the old video metadata helpers, VideoInfo and VideoSupportChecker. The rest of the video code now uses the clip model and its file utilities. The composer should read gallery videos and decide whether they are playable with those same shared helpers, so that the old duplicate path can be retired.

Right now, createVisualMessage builds a VideoInfo from medium.path. It then asks VideoSupportChecker.isSupported(context, videoInfo, false) whether to create a PendingMedia for video. The javadoc says callers get null when the checker rejects the file. I want the composer on the same clip abstraction as the rest of the video code, so I'm switching to Clip.fromPath and VideoFileUtils.isPlayable, passing the same false flag. A thin adapter over the old classes would keep two sources of truth, which is worse than migrating this caller. Once the old helpers have no callers left, they can probably go. That needs a search, because other files are changing alongside this one.

I'm leaving the local name videoInfo as it is to keep this change small. The javadoc still mentions the "support checker", so it may need rewording. The branch taken when the check passes stays the same: a nanoTime key and dateTaken copied from the medium. One thing a test should pin down is that a file the new check rejects still yields null, not a message. Another is that a playable video still produces a video PendingMedia carrying the medium's dateTaken. I also need to check that isPlayable treats the false flag the same way isSupported did.